The settings screen for the Baby Pro Tencent device still builds its confirmation dialogs through the old CommonDialog builder API. That API is being replaced, so this call site needs to move to the new dialog API. The dialog must look and behave as before, including the special style for action 5.

Right now the confirmation dialog in BabyProTencentSettingActivity is built with CommonDialog.Companion.builder(this). It chains setTitle, setServiceStyle, setContent, setCancelButton and setConfirmButton, and then sets a DialogActionListener callback. The dialog API has moved to a create entry point with renamed setters: setTitleText, setPersistent, setContentTextAndColor, setCancelTextAndColor and setConfirmTextAndColor. setCallback and show keep their names. So this is a mechanical rename. The message, the button labels, the basis_black, basis_gray and color_remove colors, and the actionType == 5 flag all pass through unchanged.

The one mapping I need to check is setServiceStyle becoming setPersistent. It still takes the same boolean, but I should read the new dialog code to make sure "persistent" really gives the old service-style look and doesn't change dismissal in some new way. Other call sites of the old builder probably need the same migration. A quick test or manual check should open the dialog for action 5 and for some other action, then confirm the style, colors and which callback fires.